The javadoc on joinPeer in QuickStartTest says the peer "22" publishes 640x480 video with a 320x240 small layer, but it omits audio and that publishing is optional. The bare 200 ms sleep in the simulcast check is unexplained. Readers need both spelled out.

joinPeer(boolean publish) creates a RelayClient for user "22" in room + "@brtcdemo" and joins. Its comment reads as if the peer is always just "in the room" and only mentions video. The flag decides whether it publishes anything at all, and the method probably sends audio along with the 640x480 video and its 320x240 layer. I have to confirm that in the method body before writing it down. I am keeping to rewording the doc so it says the peer joins and, if asked, publishes video (small layer 320x240) and audio. Behaviour does not change.

In the simulcast test, after selecting "小流" the code sleeps 200 ms before asserting a width of 320. Without a note, the sleep looks like a leftover or a flaky hack. The reason is that big-layer frames are already in flight, and the snapshot would still show 640 if taken at once. A short trailing comment records that. I keep the plain sleep rather than switching to waitFor, because the test only changes comments and the assertions stay as they are.